The network module's Gson provider and its Dagger factory are typed as `com.google.gson.f`, an unclear name that code using the real `com.google.gson.Gson` can't rely on. The app's shared Gson instance should be injectable as `Gson` so JSON-using code can request it.

Right now `NetworkModule.provideGson()` returns `new f()` and `GsonProvideFactory` implements `Factory<f>`, importing `com.google.gson.f`. That class name is unclear, and probably does not exist in the Gson dependency, which exposes `Gson`. Newer code such as `TaskRepository` and `ParamEncoder` imports `com.google.gson.Gson`. The binding therefore most likely fails to build, and even if it built it could never satisfy a `Gson` injection point. The fix is to name the real type. I considered adding an alias or adapter around `f`, but that keeps the broken type in the graph.

The factory has to match the module's return type exactly, so both files change together. That covers the import, the `Factory<Gson>` type argument, `get()`, `create()` and the `provideGson()` proxy. The singleton scope and the null check stay as they are. Any remaining consumers that inject `f` still need a look. A test should confirm that the component builds and that injecting `Gson` twice returns the same non-null instance.